The usage panel can show the wrong user's time. If the displayed user changes while a background time lookup is still running, the older lookup can finish later and overwrite the label with stale minutes. The label should reflect only the currently set user.

Right now the update Runnable reads the field m_muserUsage when it calls m_timeManager.getAvailableTime, and then posts a second Runnable through UIThreadUtils.runInUIThread to set m_label's text. Both steps read shared mutable state at whatever moment they execute, not at the moment the update was requested. So if the panel is switched to another user, or cleared (the null branch sets the label to empty), an earlier lookup can query the new value or, more likely, finish late and paint its result over a newer one. A null response already leaves the label alone, so that path is fine.

I'll capture the usage into a final local before building the Runnable and use that for the lookup. Then, on the UI thread, I'll compare m_muserUsage against the captured one by reference and drop the result if they differ. Checking on the UI thread matters because that's where the field is presumably written, so the comparison and the setText happen without a gap. I'm choosing this over cancelling in-flight tasks because the threading helper offers no obvious cancel handle. A test should switch the user, or set it to null, while a slow lookup is pending, and assert that the label shows the newer state and not the late result.